Many local variables and parameters in DisplayTrigger, and in the download-complete handler that calls into it, have generic names such as str, i, split, parseInt, parseUri, stringExtra, enqueue and longExtra. These names say nothing about what the values mean: a message fbid, a version code, an expected file length, a download id, a time-of-day offset. That makes the display-condition logic and the resource-download flow hard to read and review. The names should describe what each value holds. Behaviour, log text, status strings and public signatures must stay exactly as they are.

DisplayTrigger decides whether a notification may be shown. canDo runs checkPackageAndNac, then matchLastVersion, checkTimeWindow, matchEffectTime, matchPreInstallTags and the network-mode check. It then calls getResStatus when a resUri is present and checks matchActivities last. The whole time it carries its verdict in a variable called str, which holds "TO_RUN", "TO_WAIT" or an "ERROR_…" code. The helpers use the same kind of names. matchVersionRange takes an int i that is really a version code. resDownloaded takes a String str that is the fbid, and parseInt, which is the expected length from "res_size". getResStatus keeps the parsed resource intent in parseUri, the download URL in stringExtra and the enqueued id in enqueue. None of this is a logic fault, but reading the code means tracing each value back to where it came from.

I'll rename only locals and parameters, choosing names from the data each one carries. The status string in canDo and getResStatus becomes result. In checkTimeWindow the start string becomes startStr so it pairs with the existing endStr. In matchEffectTime the argument becomes effectTime, the split parts become times, and currentTimeMillis becomes timeOfDay. That last one matters, because the value is the current time plus the zone offset, reduced modulo 86400000L, which is milliseconds into the local day, not an epoch time. In matchLastVersion, stringExtra becomes lastVer and intValue becomes newVersion, which matches the "new version:" text already in its log line. matchActivities splits into names. The fbid-typed parameters of getResDownloadTimes and resDownloaded become fbid. The logDebug parameter becomes msg, and the body strings in dispatchAction and parseMsgs become body.

I could also replace the bare status literals with constants, or restructure canDo's nested branches. I'm not doing either. Constants would touch every comparison and every caller that matches on these strings. Restructuring would risk changing the order in which checks run, and that order is part of the behaviour: for example, matchActivities only runs after getResStatus and only when condition is non-null. A pure rename can be checked line by line and keeps this change easy to review.

There are a few edge cases to watch. Nothing may shadow an existing name. getResStatus already declares a local fbid inside its download branch, so the download URL takes the name resUri, not anything fbid-like; it sits next to the field notifyConfig.resUri, but the field is always reached through notifyConfig, so there is no clash. canDo has an fbid local, and the new result name does not collide with it. Log messages must keep their exact text, including "expectLength=" and "new version:", even where the variable behind them changes name. Static signatures keep their types and order: matchVersionRange still takes (PreInstallTag, int) and parseMsgs still takes a String. The string-literal comparisons stay literal-first or variable-first exactly as they are now.

Other files need matching work. DownloadCompleteTask, which calls DisplayTrigger.logDebug and getResDownloadTimes, uses the same vague names. longExtra becomes downloadId, str becomes description because it is read from the "description" column, and the value from replace becomes fbid, since stripping the "_res" suffix gives back the fbid. The rest of the project should probably be searched for other uses of these helpers, but since only parameter names change, callers should still compile as they are.

A test should pin canDo's output for a fixed set of configs: one with no policy, which should give "TO_RUN"; one outside the time window; and one failing matchLastVersion, which should give "ERROR_NOT_MATCH_LASTVERSION". It should also cover matchEffectTime at the window edges, including an illegal pattern and begin >= end, both of which give true. The results must be identical before and after the rename.